The intraday (FS) chart's touch handler calls a percent-formatting helper by a name that does not match what the text-view extension helpers provide, so the module is probably out of step with them. The change-rate label under the finger needs to keep updating, and the handler needs to build against the current helper set.

When a point is touched, FsInfoListener computes changeRate as the change divided by the fragment's last price. It then formats that rate into the tvFsZdf label through TextViewExtKt.setPercent$default, with the arguments rate, three false flags, a mask of 14 and null. Other call sites, such as the K-line select listener, already call TextViewExtKt.setPercent, though with a true first flag and a mask of 12. The holdings adapter is also moving its rate formatting onto setPercent. So the likely cause is that this one call uses a name that no longer lines up with the helper set.

The fix is to call setPercent here with the same arguments, so the flags and mask stay exactly as they are. I considered keeping a $default alias just for this caller. A single consistent name across callers is better. I won't touch the amount and volume calls beside it; setTextByUnit stays unchanged. Other renames, such as setAmountDiff$default and formatAmount, are going through the related chart and adapter classes. I'll still check that no other caller uses the old percent name. A test should confirm the module builds and that touching the chart writes the formatted percentage into tvFsZdf, with the turnover label still set through setTextByUnit.